Application startup still reaches the settings and network helpers through their old call forms: a getter for the saved environment and a spread host array passed to `NetworkHelper.configure`. Those helpers are being reshaped across the app, so startup must follow them. It must keep working: use the saved environment as the only host, otherwise the default one.

Right now `MiaoApp.onCreate` calls `AppSettings.getStaringEnvironment()` twice. If that value is non-empty, it becomes the single entry of `apiHosts`. Otherwise the array holds the default host. The array is then spread with `*` into `NetworkHelper.configure` as varargs. Elsewhere the same cleanup turns accessors into plain properties, such as `AppCore.json` and `NetworkHelper.deviceInfo`. The saved environment is read the same way now, as `AppSettings.staringEnvironment`, and `configure` takes the host array directly.

I keep the selection logic exactly as it is. The array stays, and I only drop the spread operator, because `configure` now expects an array, not varargs. A saved environment still replaces the default host instead of adding to it, and the array still holds one host. I update the comment so it no longer mentions varargs. Other callers of `configure` or `getStaringEnvironment` probably need the same change and still need a look. A test should pin down that an empty setting passes only the default host, and a non-empty setting passes only the saved value.